When an approver types a remark containing characters such as &, #, =, + or Chinese text, the remark reaches the approval server cut short or garbled. The & can also spill into extra query parameters. The remark should arrive exactly as typed, because it is the approver's recorded opinion on the application.

PostDataForServer builds the approval URL by concatenating the raw text of mApprovalRemark onto the query string. The only escaping it does is a later replaceAll that turns spaces into %20. Free text is the problem. An & in the remark starts a new parameter, a # turns the rest into a fragment, a + is probably read as a space, and non-ASCII text is sent in whatever form the HTTP client happens to pick. I will pass the remark through URLEncoder.encode with UTF-8. Adding more cases to the replaceAll would always leave characters uncovered.

Only the remark changes here. The other values are tokens, IDs and selected user names, and I am leaving them as they are. encode declares a checked exception, so I would rather add throws Exception to the method than swallow it. The callers of PostDataForServer still need a look to make sure they handle that exception. After encoding, a space in the remark becomes +, and the existing %20 replacement no longer touches it. The token-masking log line stays as it is. A test should post remarks containing "a&b=c", "#", "+", spaces, Chinese text and an empty string, and check that the server stores each one unchanged.